PortSequence reads the first two and last two points of an edge's path through PointList's old Vector-style element access. The geometry and graph classes are being consolidated onto a single point type and standard collection access, so this class should use the standard list accessor. Its behavior must not change: same points, same side classification.

In PortSequence, both places that classify an edge end by side fetch pp1 and pp2 from graph.getPathList(e). On the top side they take indices 0 and 1. Otherwise they take size - 1 and size - 2. They cast the results to Point and pass them to sideOf, where -9 marks a diagonal end segment. The access goes through elementAt, a Vector-era method. As the surrounding code moves to app.geom.Point and list-style collections, PointList probably exposes get, and elementAt may go away. The smallest fix is to switch both blocks to get with the same indices.

I'm not rewriting this onto the new PointPath first/last API, because getPathList still returns a PointList. I'll keep the casts, though I still need to check whether Point here now resolves to app.geom.Point. Paths with fewer than two points would fail before and after, so nothing changes there. A test should check that the side index and the resulting port lists are identical for top and bottom ends, including diagonal ends being skipped.